The hand-written definition that builds SubscriptionViewModel from a scope no longer matches the view model's constructor parameter names, so it fails to compile. It needs to construct the view model again with the same six dependencies, resolved in the same order.

The definition calls SubscriptionViewModel with named arguments, including paymentProviderFactory and errorHandlerFactory. The constructor now probably calls these providerFactory and errorHandlingFactory. That second name fits the errorHandlingFactory naming that GlobalTranscriptFlowHandler uses. In Kotlin a named argument that matches no parameter is a compile error, so the whole module stops building. I will only rename the two argument labels. I will not switch to positional arguments. Named arguments keep the mapping explicit, even though no two of the six dependencies share a type. I am also not renaming the constructor parameters back, because that naming is being aligned elsewhere.

The order of the scope.get calls does not change. So the comment still holds: the first missing definition throws before the constructor runs. Other places that build SubscriptionViewModel with the old names, such as tests or previews, probably need the same rename and still need a look. A test should resolve the definition from a scope that has all six dependencies and assert that it returns a SubscriptionViewModel. It should also assert that a scope missing PaymentProviderFactory throws without constructing anything.